Raising DatabaseVersion.version above the stored version breaks the app: the upgrade in TouchItemsDbHelper fails instead of completing, so the database never opens. After an upgrade, both tables should be recreated and the database should open at the new version.

Today onUpgrade in TouchItemsDbHelper runs a plain CREATE TABLE Stage_Items on a database where that table already exists, so SQLite throws before onCreate runs. onCreate creates both tables, so calling it straight after would fail the same way on any table that is still present. The fix is to drop Stage_Items and Secured_Apps with IF EXISTS first, then call onCreate and setVersion as before.

I could switch onCreate to CREATE TABLE IF NOT EXISTS instead, but then an upgrade would keep the old schema, which defeats the point of bumping the version. Dropping throws away stored rows, and that is the accepted cost of a reset. SecuredAppsDbHelper drops only Secured_Apps before its own onCreate, which probably also creates Stage_Items, so it needs the same two drops. A test should open the helper at version 1, raise DatabaseVersion.version to 2, reopen it, check that getVersion returns 2, and then restore the version.